The home screen class in hdpay is named PayMainActivity, but it is a BaseFragment hosted by MainActivity as a tab. The misleading name confuses readers and tests that query the fragment manager for it. It should be called PayMainFragment everywhere.

PayMainActivity extends BaseFragment<PayMainBinding, PayMainViewModel> and inflates R.layout.fragment_assets. HomeFragmentCreator returns a new one on each call, and MainActivity shows it as its first tab. The "Activity" suffix is simply wrong and invites mistakes such as trying to launch it with an intent. I am doing a pure rename to PayMainFragment with no behaviour change. Splitting it into a real activity is not the goal.

Every reference has to move together or the build breaks. That includes the class declaration and the qualified this@PayMainActivity passed to ScanLauncher.startDefinedActivity. It also covers the extension functions loadTokenBalance, loadTrxAccount, onTrxAccount and loadTrc20Balance, plus HomeFragmentCreator's Callable2 type and its comment. In LanguageTest and HomeTabTest, filterIsInstance<PayMainActivity>() lookups on main.supportFragmentManager.fragments become PayMainFragment, along with their imports and the settled receiver. The tests should still find exactly one PayMainFragment via single() and read the same binding labels. I still need to check for any other reference, such as a manifest entry or a string-based lookup.